Whenever the lock screen is rebuilt, for example after a carrier name change, or the service shuts down, the old lock view's battery and connectivity receiver stays registered on the context. Each rebuild leaks another receiver that keeps updating a status bar that is no longer shown. The receiver should be registered only while its view is in use and released when the view is taken away.

Right now the LockScreenView constructor creates a BatteryReceiver in a local variable and registers it on the context for power, battery-low/okay, connectivity and sticky ACTION_BATTERY_CHANGED broadcasts. Nothing keeps a reference to it, so nobody can unregister it later. LockScreenService removes the old root view from the window manager and builds a fresh view, and each fresh view registers another receiver. LockScreenView2 has the same pattern. I'll store the receiver in a public batteryReceiver field on both views, so the service that owns their lifetime can unregister it. I'm not moving unregistration into a view method, because the service already decides when a view goes away.

In LockScreenService I'll add a removeLayout method that removes rootView and unregisters the receiver from whichever layout is current. That is themeLayout if it is set, otherwise pagerLayout. The readd path should call it, and so should onDestroy when rootView is non-null. One edge case needs a look: themeLayout may still be non-null after a switch to the pager layout, and then the wrong receiver would be unregistered. A test should check this. After switching from theme X to theme 8, the old layout's receiver is no longer registered and the new one is. After onDestroy, the view is detached and the pager layout's receiver is gone.